BallShadowGroup still refers to its types through unclear short names: b_2 for the batch, scene2d.ui.d_2 for the shadow image, and the project's own ObjectArray for its ball list. It should use the plain libGDX types, Batch, Image and Array, as the rest of the codebase is being moved to, so it reads clearly and stays consistent.

Right now this actor overrides draw with a parameter of type w0.b_2, stores the shadow as a com.badlogic.gdx.scenes.scene2d.ui.d_2 built by ResourceManager.newCachedImage, and keeps its balls in an app.json.ObjectArray<Ball>. Other classes have the same names: ChargeBar overrides draw(b_2 ...) and extends d_2, and BaseMiniGame holds an ObjectArray of chains. They are being moved together to Batch, Image and com.badlogic.gdx.utils.Array. The draw loop only uses balls.size and balls.get(i), and Array has both, so the loop body should not change.

I am swapping the imports and the declared types here and not adding wrappers or aliases, because the shared callers are moving at the same time. A wrapper would leave two names for one thing. Some points still need a look. Callers that add to the public balls field must now pass or expect an Array. ResourceManager.newCachedImage must return Image. The draw(Batch, float) signature must still override Actor.draw. A compile of the whole project, plus a quick visual check that shadows still draw for the balls ordered above this actor, would pin this down.